The PreloadStatus filter class in the preload package implements a local ValueFilter interface, not Guava's Predicate. So it cannot be passed where Guava expects a Predicate. Its selector field, named b, is also unclear. It should become a real Predicate with a clearer field name.

Right now class c takes an int in its constructor, stores it in a field named b, and in apply switches on it to pick one of two one-argument PreloadStatus tests. It implements ValueFilter from the unnamed package. The sibling adapters, such as the seven-way status comparator in the same package and the header-map filter in the datasource package, are moving to com.google.common.base.Predicate. I am moving this one too so they all share one contract and can go straight into Guava collection utilities. Predicate's apply(Object) signature matches what the class already overrides, so only the import and the implements clause change. I am renaming b to kind, matching the other adapters, so the switch reads as a selector.

The dispatch logic stays as it is. Index 0 keeps its case, and any other value still follows the existing path. Any callers that read the field b directly probably need a look. So does any remaining use of ValueFilter. A test should check that each index still returns the same result for the same PreloadStatus, and that an instance is accepted where a Predicate is expected.